The date type of a project is written as a bare 0 or 1 in several places: the editing fragment, the local Project model and the WebProject synced with Bmob. Anyone reading `dateType == 1` has to remember that 1 means lunar and 0 means solar. Each class sets its own default and makes its own comparison. The meaning of these values should be spelled out where they are used, and every class should share one definition, so that the solar and lunar paths can't quietly drift apart.

Right now ProjectDetailFragment starts dateType at 0 and branches on `dateType == 1` in three places. The first is when it loads a project, where a lunar project's stored date is split into yearL, monthL and dayL and the solar fields come from LunarToSolar. The second is when it picks which field set seeds the Calendar for the picker. The third is in the picker callback, where the type the picker reports replaces dateType and a lunar pick is converted from the solar string. The class doc also says "dateType 1". Project and WebProject each default their own dateType field to a literal 0. Nothing goes wrong at runtime. The trouble is that the encoding lives only in comments and in the reader's memory.

I'll use named SOLAR and LUNAR constants on Project, because Project already owns the dateType field and WebProject and the fragment already deal with it. I'll replace the literals in the defaults, in the comparisons and in the doc comment. The values have to stay 0 and 1, since dates are stored and synced as those integers and the picker hands back `type` in that same encoding. Changing the values would break existing records and the picker contract. Project's comparisons and any other users of dateType elsewhere still need a look so they use the constants too. Behaviour should be unchanged. A test should check that SOLAR is 0 and LUNAR is 1, and that a lunar project loaded into the fragment still fills the lunar fields and seeds the Calendar from them.